The level-completed screen code is hard to read because several names describe the wrong thing. The scale animation is called `rotate` even though it enlarges the text. Its parameters are called `from`, `to`, `from2` and `to2` without saying which axis each one controls. The left margin used to centre the results layer is called `leftAspas`. The results-layer width and height are also declared and then assigned again with the same values. Please tidy this up so the names match what the code does, with no change to how the screen looks or animates.

In the branch where `examen.isMostrarNota()` holds, `nuevoAnchoCapaResultados` is initialised from `getScreenWidth()` and then assigned the same value again. `nuevaAlturaCapaResultados` is declared without a value and only assigned afterwards. Both reassignments are redundant, so I can initialise each variable once where it is declared. That keeps the same values and removes noise before the `FACTOR_TAMANO` logic.

In the other branch, the centring offset `restaLateral / 2` goes into a variable named `leftAspas`, which has nothing to do with the results layer it positions. I'll rename it `leftCapaResultados` so it matches `nuevoAnchoCapaResultados` next to it. It is only used for `params.leftMargin`, so that is the only reference to update. The local is scoped to that block, and the other branch has its own `nuevoAnchoCapaResultados` of a different type, so the rename causes no clash.

The animation is a `ScaleAnimation` under the comment "efecto ampliación", yet the variable is `rotate`. That invites someone to think it is a `RotateAnimation`. I'll call it `ampliacion` to match the comment. The constructor arguments are in the order fromX, toX, fromY, toY, so naming the constants `fromX`, `toX`, `fromY`, `toY` makes it clear the X axis shrinks from 1.1 to 1.0 while Y grows from 1.0 to 1.25. Every use of the old variable has to change: `setFillAfter`, `setDuration`, and both `setAnimation` calls on `capaTextoNivelSuperado` and `capaNotaEnsobre10`. The existing comment already explains that the one instance is shared deliberately, so I keep the sharing as it is and leave the pivot values, the 4000 ms duration and the fill-after setting alone. I won't split the animation into two instances either, because that would be a behaviour change and this is meant as a pure cleanup.

Nothing outside this method should reference these locals, so no other file needs edits. Since behaviour must not change, the check is that the screen looks and animates the same: the grade image keeps its size when the mark is shown, the results layer stays centred with a `topMargin` of 25 when it isn't, and both views keep the same scale effect. If there is any UI test around this screen, it should still pass unchanged.